The import wizard's source page offers two ways to bring members in: uploading a CSV file, or running a query against a saved database connection. Neither path has test coverage that goes end to end. A broken redirect, a lost upload or an empty preview would only show up when a user hits it. I want a test that covers both paths through the source page. The file link should lead to the file-selection page and back to the wizard, and the file's contents should show in the preview. A database query should bring its rows onto the column-mapping page.

The existing tests in this class drive the import wizard through a signed-in browser session. They start it with prepareForUpload.do and post pages to uploadSubscribers.do, reading the UploadSubscribersForm from the session to check its state. What has no coverage is how the "source" page hands off in two directions: to the separate CSV file-selection action, and to the database source when the user picks DB and presses next.

For the file path, I post the source page with action UPLOAD_CSV_FILE and expect a redirect whose Location ends with /selectCSVFile_show.action. Fetching that page should render a form with an uploadedFile field. Then I submit the file itself. The helpers probably only post ordinary form fields through a Map, so I build a multipart body by hand with a fixed boundary. It carries a fileEncoding of UTF-8 and a small people.csv holding one address, and I send it straight through the HttpClient to selectCSVFile_selectFile.action. After that the redirect should point back at /hostedList/uploadSubscribers.do. The session form should hold the filename, and its preview should include the uploaded row. I read that row at index 1 of getmPreview as a VectorBean and check its first cell. I assume index 0 is a header or column row, and that still needs a look.

For the database path I need a real source to query. An in-memory H2 database named importSource, opened with DB_CLOSE_DELAY=-1, stays alive after I close my setup connection, so the application can open it later by URL. I create a PEOPLE table with one EMAIL row. I also need a saved connection that belongs to the signed-in user. Rather than posting through a connection-editing page, I take the User from the session and call saveJDBCConnection on LUIMain's settings cache with a DatabaseConnectionValuesJDBC pointing at that URL. The sequence number it returns is what the source page expects in databaseConnectionSeqNo.

Next I post the source page with next=true, mImportSourceTypeForPage_String set to DB, the connection number, and mDatabaseSource.query selecting EMAIL from PEOPLE. The form's current page should then be mapColumns, and the response body should contain bob@example.com, which proves the query rows reached the mapping preview. I pass the body as the assertion message so a failure shows what actually rendered.

Edge cases I am leaving alone are encodings other than UTF-8, empty files and failing queries. This test pins only the happy hand-offs: the redirect targets, filename capture, preview contents, and the move to the mapping page. No production code has to change for this. It is purely a new test method.